The module request utility has stopped compiling against the current network and common libraries, whose APIs have been renamed and retyped. The shared Gson instance, the module item factory, indexed item insertion, JSON payload access on item responses, the JCE converter accessor and the item listener type all differ now. The raw-result and no-session helpers are also no longer extension calls on the request args. Every JCE and JSON request goes through this utility, so it needs to build again with the same behaviour. The one visible difference is that a missing raw item comes back as null instead of being hidden.

Today the utility wraps the library's merged module requests. The single-call helpers (singleJce, singleJceWithNewHost, singleJson, singleNoSessionJce) build a ModuleRequestArgs, turn it into RequestArgs through jceHttp, and hand off to the library. The batch builder goes through its deserializers and creates a ModuleRequestItem for each one. It stores each item under its per-key index, so repeated calls to the same module and method stay apart, and it reads JSON payloads with resp.data. The jceHttp extension installs the converter from JceConverter.converter, and requestJce registers an anonymous ModuleRespItemListener. All of these now fail against the updated libraries.

The cause is the libraries changing around this file, not a fault in its own logic. Related code elsewhere is being adapted the same way: layer parsers move to GsonHelper.fromElement and VoyageTool moves to fromJsonString and resumeIfActive. So I keep this a mechanical migration. The Gson default parameter on RequestInfo.parse becomes GsonHelper.gson. The item factory becomes ModuleRequestItem.newInstance(), and indexed insertion becomes addIndexedItem, which keeps the index-keyed storage the comment relies on. Both GsonDeserializer and the JsonObject deserializer read resp.jsonData. The converter comes from JceConverter.getConverter(). The listener is now generic, so I give it Any as its type argument, because the callbacks inside requestJce do their own typed handling.

Two call sites change more than a name. The raw-result and no-session functions are no longer extensions on RequestArgs, so those chains cannot end in a dotted call. I could add local extension shims that forward to the new functions. That would hide the library's shape and leave two names for the same thing, so I finish the chains with let and pass the built args in as the first argument. That keeps the order the same: log the request, apply initConfig, then send. The raw-result function also appears to return a nullable item now. I surface that by making the helper return ModuleResp.ModuleItemResp? instead of asserting non-null, because turning a missing item into a crash inside the utility would be worse than making callers handle it.

The reified type parameters on singleJce, singleJceWithNewHost, singleJson and singleNoSessionJce get an Any upper bound. The library calls they forward to probably now require a non-null type. Without the bound, a nullable T would no longer satisfy that constraint. In practice callers already pass concrete response classes, so the bound should not reject any existing use, but I still need to check call sites for anything passing a nullable type. requestJce keeps its unbounded T as it is.

Beyond this file, every caller of the raw-result helper now gets a nullable value and has to decide what to do when the item is missing. I will look at each one rather than adding !! everywhere. Any other use in the project of GsonHelper.GSON, ModuleRequestItem.create, putItem, the data property on item responses, or JceConverter.converter probably breaks in the same way and needs the same renames. The new internal parse helper on ModuleItemResp exists for converter-based parsing elsewhere, and I will leave it alone here.

A test should pin down behaviour, not just compilation. The batch path should still return distinct results for two requests to the same module and method, which shows addIndexedItem keeps index separation. The JSON deserializers should still parse a known payload through jsonData with the default Gson. The raw-result helper should return null when the response lacks the requested item. requestJce should still resume its coroutine exactly once, on either the error path or the parsed path.